The native ad code looks up its views, layouts, strings and tag keys through several separate resource holder classes (view ids, layout ids, app strings, and attribute resources in the survey views). These indirections are scattered across different packages and are out of step with the application module that actually owns the resources. That makes the ad classes awkward to build against the TV video player app and easy to break when a resource is renamed. I want the ad panels, native offers and survey ads to reference the app's own generated resources directly, with unchanged runtime behaviour.

Right now AdmobNativeAd pulls every identifier from three holders: ViewIds for things like icon, title, body, callToAction, store, label, subtitle, advertiser, mainImage, image, progress and the two tag keys enabledTag and clickableTag; LayoutIds for the container and the fallback interstitial layout; and AppStrings for the openApp, downloading and install call-to-action texts. The same pattern appears in NativeOfferAd and in the Kotlin survey classes, which also go through AttrRes for styled attributes. None of these holders add logic. They only relay ids, so the real source of truth is the app's generated R class.

The fix is to import com.torvonex.videoplayer.television.R and use R.id, R.layout and R.string directly. I considered keeping the holders and only repointing them. That would leave an extra layer that has to be kept in sync for no benefit. Each holder constant maps onto an R name, so the swap is mechanical. Where the holder name differs from the resource file name, I use the real file: LayoutIds.nativeAdContainer becomes R.layout.native_ad_container, and LayoutIds.NATIVE_INTERSTITIAL_AD_VIEW becomes R.layout.native_interstitial_ad_view in getPanelView. NativeOfferAd's LayoutIds.adContainer also resolves to R.layout.native_ad_container. That is worth a second look, but it probably matches what the holder pointed at.

Behaviour has to stay identical. bindCustomViews and the NativeAd binding path still use the same fallbacks: storeView falls back to subtitle, and advertiserView does too. The download-state handler keeps its cases. State 1 shows the open-app text and restores tags. State 2 shows downloading and disables the tree only when the ad is exclusive. State 3 shows install. The install-resolution check in binding still sets openApp. The download-state callback still returns early if the source doesn't match appInstallId, if there is no view entry, or if the CTA view is missing.

The tag keys need care. disableViewTree and restoreViewTags store and read the original enabled and clickable flags under enabledTag and clickableTag, and setTag(int, Object) requires real resource ids. Both methods must switch to R.id.enabledTag and R.id.clickableTag together. If only one switched, a restore would read a different key from the one the disable wrote, and the views would stay disabled.

Other files must move in the same step, or the removed holders will leave them uncompilable. These include NativeOfferAd, SingleChoiceSurvey and SurveyAdView. SurveyAdView is the least mechanical. Its AttrRes styleable and its four attribute indices map to R.styleable.SurveyButton and its generated index names, such as SurveyButton_android_textColorPrimary for the enabled text colour and SurveyButton_android_colorButtonNormal for the disabled background. I need to confirm those attrs are declared in the app's styleable, or the generated fields won't exist. Any remaining references to the old holder packages elsewhere also still need a search.

For testing, the build itself is the first check, because every R field must exist. After that, I would inflate a native ad panel and verify the CTA text for each download state. I would also check that a disable followed by a restore returns views to their previous enabled and clickable values. Finally, I would check that getPanelView with a layoutRes of -1 inflates the native interstitial layout.